The network channel setup hardcodes the protocol version "1" in three separate places and repeats the mod id in its resource location. A version bump is easy to get half-done, and then clients and servers reject each other. The version and the channel name should each be defined in one place.

In the static block, PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel on a ResourceLocation of "blood_gods_legacy" twice. It takes three lambdas: one supplies "1", and the client and server checks each compare against "1". The existing comment warns that all three must change together. That warning is exactly the fragility: if one literal is edited and another is missed, every connection gets refused. I'm replacing the literals with a single PROTOCOL_VERSION and using MODID for both parts of the channel name. The comment can then just say that mismatched PROTOCOL_VERSIONs refuse each other.

MODID probably already exists in this class and should equal "blood_gods_legacy", so the channel name stays the same. I still need to confirm that, and confirm PROTOCOL_VERSION is declared as "1" before this static block runs, or the channel identity and handshake would silently change. A test should check that the channel accepts "1" from both client and server and rejects any other version.